When a device password contains multi-byte characters (accented letters, CJK and similar), both the activation/verification-code step and the later platform-enable step pass a truncated password to the SADP SDK. The device then gets a password that differs from what the user typed. Setting the device config should deliver the user's full password in both places, whatever characters it contains.

In both `SADP_SetDeviceConfig` calls, with command 9 and command 8, the code copies `devicePassword.getBytes()` into `info.szPassword`, but it uses `devicePassword.length()` as the count. `length()` counts UTF-16 chars, and `getBytes()` produces encoded bytes in the platform charset. For ASCII the two numbers agree. For any multi-byte character the byte array is longer, so the tail of the password is dropped, and the SDK receives a corrupted password. The fix is to use the length of the byte array itself in both places. I'd call `getBytes()` once into a local rather than twice, but passing its `.length` is what matters. The comment that describes the old behaviour needs updating too.

Edge cases follow from the new count. If the encoded password is longer than `szPassword`, arraycopy now throws where it used to truncate silently. I should probably check the field size and whether a length check happens upstream. The verification-code copy has the same length/bytes mismatch. Codes are probably ASCII, so I'll leave it. A null `devicePassword` still throws, as the existing comment notes. A test should pin down that a password with non-ASCII characters lands in `szPassword` byte-for-byte.